The server probing code and the core wiring use cryptic or misleading names. One example is the single-letter `s` parameter on `ServerProber.probe`. The store is also called `apiRepository`, though it is a state store and not an API. Rename these so readers can follow the code without guessing, and keep behaviour unchanged.

`ServerProber.probe(s: Server)` and its `TlsHandshakeProber` implementation take a one-letter parameter. The body reads `s.address` and `s.port` to open the `InetSocketAddress`. In `createCore`, the coroutine context is named `contextAppScope`, which reads like a scope rather than the context used to build one. The object from `RepositoryProvider.get(context)` is named `apiRepository`, but it is passed as `store` to `RealRepository` and handed to `RealVpnController`. That name hides what it is. I'm renaming these to `server`, `scopeContext` and `stateStore`.

In Kotlin, parameter names can be used by callers with named arguments. Overrides should also match the interface name, or the compiler warns. So I rename the parameter in the interface and in `TlsHandshakeProber` together. Any other `ServerProber` implementations, such as test fakes, probably need the same rename, and I'll search for named `s =` call sites. No behaviour changes: the timeout, the handshake and the timing all stay as they are. The existing tests should simply keep passing, and no new test is needed.